The download notification id is a bare 1002 literal, repeated in the progress update and in the cancel path of DownloadService. The same number also shows up elsewhere as an activity request code, so the two uses are easy to confuse or change apart. The id should get a single named definition that both places share.

Right now the progress branch builds the notification with setId(1002) and setTag(downloadId), and cancelNotification calls cancel(1002, downloadId). Each download gets its own notification because of the id and tag pair. That only works while both literals agree, and nothing ties them together. The comment above the builder also says "Id 1002", so there are three places to keep in sync. Elsewhere 1002 is used as a startActivityForResult request code for message details, and 2000 and 104 appear as request codes too. A reader can easily take the notification 1002 as related to those.

I'll refer to a named constant on NotificationUtils, ID_DOWNLOAD_FILE, in both the builder and the cancel call, and update the comment to match. I expect that constant to carry the value 1002, but I still need to check its definition. If it holds a different value, notifications already posted under 1002 would no longer be found by cancel. I put the constant on NotificationUtils rather than DownloadService because it belongs with the other notification ids, even if this is its only user for now. The other files get the same cleanup for their request-code literals. A test should confirm that posting and cancelling a download notification use the same id and tag, and that two concurrent downloads still show as separate notifications.